When the backup server receives a batch of messages and one of them fails, such as a world event naming an unknown buff, every message after it in the batch is silently dropped. Later user registrations in that batch are lost. Each message should succeed or fail on its own. Data a system sends to one user's own sync list must reach only that user.

Today `DispatchMissionJob.run` puts one try around the whole loop over `message`, and its catch is empty. The first exception from `dispatchMessage` leaves the loop, and nothing records it. A bad `addWorldEvent` entry therefore takes every message after it down too. The least invasive fix is to move the try inside the loop so each map is dispatched on its own, and to print the exception instead of discarding it. I could instead check buff names before dispatch, but that only covers this one case. Any handler can throw, so the isolation belongs in the loop.

The test should pin down order and isolation. It sends a batch whose first entry names `NO_SUCH_BUFF`, followed by registrations for 204 and 205, then waits until u205 is known. It then sends an `otherSystemSendSelfMessage` with `partName` synData aimed at 204, followed by a system message "synced" as a marker. Once 204 has received the marker, 204's `getSynData` must contain the map and 205's must not. That second check probably depends on how self-sync data is stored per user, which still needs a look.